On the My Messages screen, scrolling to load the next page of messages goes wrong. The loading footer is marked finished before the data arrives, and if the server returns a business error, the page counter stays advanced and the list never shows a failure state. A failed page load should show as failed and be retryable without skipping a page.

In the load-more listener of MyMessageActivity, when there is more data I increment currentPage, set isMore, call setLoadDataPage(), and then at once call loadMoreComplete() and setEnableLoadMore(true). The request is asynchronous, so the adapter leaves its loading state before any result exists. The success path already calls loadMoreComplete() and setEnableLoadMore(true) when data comes back, so the calls in the listener are redundant and premature. I'll drop them and let the request's outcome end the loading state.

That leaves the failure path. The activity has no override of showBusinessError, so a business error during load-more leaves the footer spinning and currentPage already bumped. I'll override showBusinessError(ErrorBean) and, only when myMessageAdapter.isLoading(), decrement currentPage and call loadMoreFail(). That guard keeps errors from a refresh or the first load from touching the page counter. A test should check that after a failed load-more the page number is restored, the footer shows failure, and a retry requests the same page. Network-level errors probably come through a different callback, which still needs a look.